The InquiryScreen serializer builds its child-serializer array through an unclear `e6.BuiltinSerializersKt` helper called `c`. It should use the standard kotlinx.serialization builtins to make the two destination serializers nullable, so the code reads clearly and does not rely on a mystery package.

Today `InquiryScreenSerializer` returns three child serializers: `BooleanSerializer.INSTANCE`, then `BelneLixDomainEntitySerializer.INSTANCE` and `CydeRexDomainEntitySerializer.INSTANCE`, each passed through `BuiltinSerializersKt.c` from package `e6`. The comment says the destination serializers are wrapped to accept null, so `c` is probably the nullable wrapper under a name that is unclear. I want the real `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. The file already imports other kotlinx.serialization types, so this fits. I'm only changing the wrapper call. The order of the three entries and the boolean serializer stay as they are.

I need to swap the import and both call sites. Other uses of `e6.BuiltinSerializersKt` in this file, if there are any, still need a look. A test should round-trip an InquiryScreen with each destination set to null and then to non-null, and check that the nullable markers in the descriptor match the elements.